Several shared fields in the game's data holders carry names that say something other than what they hold. Enemy hit points are stored as spawnDelay and kill score as extraCount. The loaded enemy templates sit in textureCache, and weapon power level is stageIndex. Maximum ship energy is speedScale, remaining lives is lifeTimer, and an enemy's dropped item is previousState. Comments currently have to explain these mismatches, and the tests read misleadingly. The fields should be renamed to match their meaning, with behaviour unchanged, and the tests should use the new names so they stay readable and keep passing.

Today the stage loader reads each enemy record's hit points and score into locals called delay and points. It then stores them on enemy.spawnDelay and enemy.extraCount, and a comment points to damageEnemy and bulletHitEnemy to explain that spawnDelay really is hit points. The finished template goes into GameData.textureCache, although it is an EnemyBase and not a texture. The rest follows the same pattern. GameData.stageIndex tracks the weapon's power level, since a held weapon item raises it. GameData.speedScale is the full energy value that the HP bar divides by. Player.lifeTimer counts lives, and EnemyBase.previousState is the item an enemy drops. In this test file, the enemy helper and the checks for weapon items, HUD, and boss kills all touch these misnamed fields.

The root cause is simply bad naming, so I'll rename rather than add wrappers or accessor methods beside the old fields. Aliases would leave two names for one value and keep the confusion. The new names are hitPoints, scoreValue, enemyTemplates, powerLevel, maxEnergy, livesLeft and dropItem. With them, the explanatory comment about spawnDelay can go. While I'm in the loader, I'll also rename the path locals, and the reflective Array.newInstance call becomes a plain new int[rows][cols]. That lets the java.lang.reflect.Array import go. The bullet template fields become soundName and damage. Some GameData fields are renamed the same way, such as resumePending to firstRun and enemyTypes to barrages. Whether the other new names fit their uses still needs a look at each use site.

A field rename has to be complete. Every reader and writer, including other test classes such as StagePlayTest, has to move at once. Otherwise the build breaks. The binary formats read by the loader stay the same: the readInt and readUTF order is unchanged, so existing stage data still loads. Types also stay the same. livesLeft is still compared as a float in the tests, and hitPoints is still an int that the boss checks decrement.

For tests I am not adding new behaviour. The existing checks should pass unchanged in meaning under the new names. A weapon item of another type switches weapons and leaves powerLevel at 0, and a second one raises it to 1. The HUD life number equals livesLeft, and the HP bar scales with energy over maxEnergy. Setting a boss's hitPoints to 3 leads to game over. The enemy helper should clone from enemyTemplates and set dropItem, so placement still matches what the level manager does.